The helper that turns a timer's hour and minute offset into a "yyyy-MM-dd HH:mm:ss" time cannot cope with a timer that is not set. Given a missing or empty hour or minute, it fails instead of saying there is nothing to convert. So every place that reads the power-on timer, the power-off timer or a timer message repeats the same guard before calling it. Any new caller that leaves the guard out risks a crash. The helper should return "no time" for an unset timer in both aircon screens, and callers should behave exactly as they do now.

Today `conventToCurrentTime(Hour, Minute)` takes the current date, adds the hour and minute offset, and formats the result as "yyyy-MM-dd HH:mm:ss". Its documentation says a non-numeric Hour or Minute throws NumberFormatException. It says nothing about null or empty input, and the body does nothing special with it. An unset timer therefore probably reaches the number parsing and throws. Every caller protects itself with the same ternary. It checks that hour and minute are non-null and non-empty, calls the helper only then, and otherwise stores null. That ternary appears for the power-on and power-off timers in two separate blocks, and again in the two bundle handlers that read "timer_hour" and "timer_minuter". The settings activity has its own copy of the helper with the same pattern around it.

The real cause is that the helper's contract is incomplete. "No timer set" is a normal state, not bad input, and the function that converts the timer is the natural place to recognise it. With the knowledge spread across six call sites, any new caller that forgets the guard turns an unset timer into an exception.

I will put the same null-or-empty test at the top of the helper and return null in that case, then replace each ternary with a plain call. I could instead have callers catch NumberFormatException. That would hide real garbage input too, and it would treat an ordinary state as an error. I leave the callers' later conditions alone. They already test the hour and minute for null and emptiness, and the result for null, before calling `substring(11, 13)` and reading the minute at the next offset, and those substrings assume the fixed format. Those checks are now partly redundant, but keeping them means the behaviour is plainly unchanged. In the settings activity's bundle handler, a missing field still returns early, because `strTime == null` is part of that condition.

On edge cases, null or an empty string for either argument now yields null instead of reaching the parser, which is what every caller already expected. A whitespace-only string is not empty, so it still goes to parsing and still throws, just as a non-numeric value does. I keep that on purpose, and the updated documentation states it. An hour or minute of "0" is valid and still produces the current time. The helper is private, so no outside code relies on the old throwing behaviour.

The same edit has to go into the `conventToCurrentTime` in MobileAirconSettingActivity and its four timer call sites plus the bundle handler. Otherwise the two screens would disagree about what an unset timer means. The javadoc in this file changes to describe the null return. The other copy gets a short comment.

A test should pin down several things. The helper returns null when Hour is null, when Minute is null, and when either is empty. "1" and "30" give the current time plus 5400 seconds in "yyyy-MM-dd HH:mm:ss" form, with milliseconds dropped. A non-numeric value such as "x" still throws NumberFormatException. A test of the callers should confirm that an unset on-timer or off-timer is skipped without an exception, and that a set timer still gives the same hour and minute substrings as before.